The PST split demo's event handlers keep the main demo object in a local variable called demo2. No demo1 exists, so the "2" suggests a second instance and makes the handlers harder to read. The variable should simply be called demo. Behaviour must stay exactly the same.

In StorageProcessedHandler.invoke I take this.worker.listener.demo into a local named demo2. If chunkCount is at most zero, I set chunkStatus from the event's file name, mirror it into statusLabel wrapped in html tags, and increment chunkCount. In every other case I dispose demo.storage. Nothing about this logic needs to change. The only problem is the name: "demo2" suggests a second demo object when there is only one. I rename the local to demo and leave every expression it appears in as it is. I am not adding a field or changing how the object is reached.

ItemMovedHandler uses the same demo2 local for messageCount, messageLabel and progressBar, so I rename it there too to keep the handlers consistent. Other handlers may use the same name, which I still need to check. A new test is not really needed because nothing changes at runtime. The existing behaviour should still hold: the first chunk's file name appears in statusLabel, later events dispose storage, and the progress bar wraps to zero once it reaches its maximum.